Clicks on buttons across the app are guarded against rapid double taps by several different helpers, each under its own name and import. UserSettingsActivity uses setSafeOnClickListener, while other screens use bindClick, setOnClick, setOnClickAction or onClick. Analytics calls are just as mixed: some go through logEvent on a repository, some through a view model. This makes screens hard to read and easy to get wrong. I want one debounced-click extension used everywhere, one event-tracking call, and MarketplaceRepository imported from its single current location, with no change in behaviour.

In UserSettingsActivity the back button, the logout text and the save button all attach their handlers with setSafeOnClickListener from the extensions package. The save handler ends with analytics.logEvent("ProfileSetting", "Tap", "SaveInformation", "ProfileSetting"), and the comment notes that this runs when the update is launched, before any result comes back. MarketplaceRepository is imported from the repository package. Other screens do the same job under other names: bindClick in CSSAddPropertyActivity, setOnClick in CSSUpdateUserPropertyActivity, setOnClickAction in ViewPDFActivity and onClick in StatementPaymentResponseActivity. The profile click listeners log through getProfileViewModel(...).logEvent.

I am moving everything onto extensions.clickWithDebounce, which LoginActivity already imports, and onto trackEvent on the repository. I am not picking one of the existing names because they live in different packages, and keeping one would still leave the others scattered. In this file the change is mechanical. Each click helper becomes clickWithDebounce, logEvent becomes trackEvent with the same four arguments, and the import now points at app.helper.MarketplaceRepository. The logout intent flags, the email pattern and the profile update call stay exactly as they are. The analytics event still fires before the result is known, as the comment says.

Before removing any old helper, I need to check that clickWithDebounce debounces the same way. The old helpers may have used different intervals or different first-tap behaviour, so I still need to look at them. Every caller of the old names and of logEvent has to be updated at the same time, including the profile, logout, Meldevio and category listeners, or the build will break. Tests should check that a second tap within the debounce window on save or logout does nothing, and that trackEvent receives the same category, action, label and screen strings as before.